The coroutine block that empties a held map has a misleading field and constructor parameter, named as if the map were a continuation. The doc comment also does not say which cache is cleared. Readers mistake the map for part of the coroutine machinery. Give it names and a comment that say it is FaceOverlayDrawer's crop cache, with behaviour unchanged.

Today ClearCacheLambda keeps the map in a public field called clearContinuation. Its constructor takes that map as a parameter called continuation, next to the real Continuation, which is called continuation2. invokeSuspend checks the incoming result with throwOnFailure, then clears the map. create builds a fresh copy that shares the same map. Having a Map called "continuation" beside an actual Continuation is the whole problem. I rename the field and the first parameter to cache and give the real continuation its plain name. I also say in the doc comment that this map is FaceOverlayDrawer's crop cache. The clearing, the throwOnFailure call and the way create shares the map all stay the same.

I rename rather than only add a comment, because the field is public and every reader meets the name, not the comment. The field is public, so any code that reads clearContinuation directly probably needs updating too, and I still need to search the project for it. The constructor keeps its argument order, so callers that build the block are unaffected. A test should check that invoking the block empties the shared map, and that a copy from create clears the same instance.